The GeoCoordinatesRemote serializer, and its siblings for PlaceLocationRemote, InternalEventTrack and the DalroVel Firestore event, are written against an app-local serializer layer (app.serializers4 and app.serialization.codec). That layer's types and method names do not line up with the kotlinx.serialization Decoder and Encoder these classes already receive. These serializers should work directly with kotlinx.serialization, so they plug into its runtime like plugin-generated serializers. The wire format, the element names and the rule that both coordinates are required must stay exactly as they are.

Right now GeoCoordinatesRemoteSerializer implements app.serializers4.GeneratedSerializer and builds its descriptor with app.serializers4.PluginGeneratedSerialDescriptor. Its child serializers are app.serializers4.FloatSerializer. Yet deserialize takes a kotlinx Decoder and serialize takes a kotlinx Encoder. Each calls beginStructure on that object and stores the result as an app.serialization.codec StructDecoder or StructEncoder. It then reads with decodeFloatField and endStruct, and writes with encodeFloatField and endStructure. The decode side says endStruct while the encode side says endStructure, and beginStructure on a kotlinx Decoder hands back a kotlinx CompositeDecoder, not a StructDecoder. So these classes sit half in the kotlinx world and half in a parallel vocabulary that probably does not type-check or bind against the real runtime.

The root of this is the local abstraction layer. It mirrors kotlinx.serialization's internal plugin types under other names. Any serializer that mixes the two gets mismatched types and method names where the structure is opened, read, written and, on the decode side, closed. The fix is to use kotlinx throughout. GeneratedSerializer, PluginGeneratedSerialDescriptor and FloatSerializer come from kotlinx.serialization.internal. The structure handles become CompositeDecoder and CompositeEncoder, and the calls become decodeFloatElement, encodeFloatElement and endStructure on both sides. I could keep the local types and write adapters around the kotlinx codecs. That leaves two vocabularies in play and a translation layer to maintain for no gain, because these classes already receive kotlinx encoders. I write the internal types fully qualified at each use. That keeps the dependency on kotlinx's internal API visible where it happens, rather than hiding it behind an import.

Behaviour must not move. The descriptor keeps the serial name "pl.rensavan.feature.taxi.data.ride.GeoCoordinatesRemote" and two elements. Latitude at index 0 and longitude at index 1 are both added with optional set to false. In the decode loop, case 0 still ORs 1 into the mask and case 1 still ORs 2. The 0.0F placeholders remain only fillers. A coordinate that never arrives leaves its bit unset, and the GeoCoordinatesRemote constructor receives the mask, which per the comment rejects it. Serialize still dereferences the value first, then writes both floats unconditionally, latitude before longitude. The exit case and the default branch for an unknown index keep their current handling.

The same move has to happen in the sibling serializers. PlaceLocationRemoteSerializer switches to decodeStringElement and decodeNullableSerializableElement. The latter still gets the previously decoded geoCoordinates passed back in, and it still references GeoCoordinatesRemoteSerializer.INSTANCE, so that field's name must stay. DalroVelFirestoreEventSerializer switches its structure handles, its widgets read and its endStructure call. InternalEventTrackSerializer switches its descriptor construction, including the element registration that currently goes through a method named j, to addElement. Other serializers that import app.serializers4 or app.serialization.codec still need a look. The local layer itself may become removable once nothing references it, but I will confirm that by search rather than assume it.

One ordering detail matters. The descriptor is built in a static block that passes the already-assigned instance to the PluginGeneratedSerialDescriptor constructor. With the kotlinx type, that constructor links the descriptor back to the serializer for child lookups, so the instance must exist first. It does here, and in DalroVel the comment notes that textual order guarantees it.

Tests should pin down the wire contract. A round trip of a GeoCoordinatesRemote through a kotlinx format such as JSON must give back equal latitude and longitude under the keys "latitude" and "longitude". An input missing either key must fail rather than produce 0.0. The descriptor's serial name and element count must match the values above. A nested round trip through PlaceLocationRemote should confirm that the geoCoordinates child serializer still links up.